The pending incoming transfers list, meaning transfers still collecting confirmations, never gets loaded. Its adapter and the service endpoint exist, but the repository has no call for it, so the view model cannot fetch the data and the screen stays empty. The repository should expose a way to load this list. It also needs to keep compiling now that the API client singleton is reached through an `instance` property instead of `getInstance()`.

Today ShouYiRepository wraps each ShouYiService method in apiCall: transferOutStatus, getDepositInfo, the pear/shell/bean lists and so on. Nothing wraps the "转入待处理" endpoint, so ShouYiViewModel has nothing to call. That view model now wants a getTransferInPendingList that posts result.data into transferInPendingList. I will add a suspend getTransferInPendingList returning BasicModel<MutableList<TransferInPendingModel>>, using the plain apiCall form without a default value, like getDepositInfo. The mutable element type fits TransferInPendingAdapter, which takes MutableList<TransferInPendingModel>? and so also accepts a null data field. The service method probably declares that same return type, but I still need to check its exact signature.

Separately, ApiClient, GlobalInstance and SubjectManager now expose `instance` rather than `getInstance()`. The service lookup here has to switch accordingly, as AssetRepository and the adapters do. A test should confirm that the repository forwards the service result unchanged. It should also confirm that the view model sets transferInPendingList only when resolveResponse accepts the response.